The injection factories in the room location package, and several others across the session code, are written against `Factory` and `Provider2` types from a package called `unnamed`. They are not the standard Dagger and javax.inject types the rest of the dependency graph uses. As a result these factories cannot be wired together with ordinary providers. Some of them also implement a raw, untyped `Factory`. The redact-live-location-share task factory should accept and hold the same standard provider type everything else uses, so that it composes with the rest of the injection graph without adapters.

Today DefaultRedactLiveLocationShareTask_Factory implements a `Factory<DefaultRedactLiveLocationShareTask>` imported from `unnamed`. It keeps three `Provider2` fields: one for the RealmConfiguration, one for the LocalEchoEventFactory and one for the EventSenderProcessor. Its constructor and its static `create` take those same `Provider2` types. What `Provider2` is meant to be is unclear. It is not javax.inject's Provider, so any caller holding a normal `Provider<RealmConfiguration>` cannot pass it in. Its sibling factories in the same package, DefaultSendLiveLocationTask_Factory and DefaultSendStaticLocationTask_Factory, have the same problem. So do factories elsewhere, such as RealmIdentityStore_Factory, RealmClearCacheTask_Factory and DirectChatsHelper_Factory, which also declare `Factory` without a type argument.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and to use `Provider<...>` everywhere `Provider2<...>` appears: the three fields, the constructor and `create`. The body does not change. I considered wrapping or adapting `Provider2` instead, but that would keep a parallel type alive and push conversion code onto every caller. Dagger's own `Factory` already extends javax `Provider`, so moving to the standard types is the straightforward route. The generic argument on this class is already present, so this file does not need the raw-type fix that RealmIdentityStore_Factory and the others are getting. I still need to check that `get()` and `newInstance` only call `.get()` on the providers, so the swap compiles with no other edits. I also need to find any remaining references to `unnamed.Provider2` or `unnamed.Factory` in other factories and modules, because they all have to move together.

A test should build this factory through `create` with plain javax `Provider` lambdas for the three dependencies. It should then assert that `get()` returns a DefaultRedactLiveLocationShareTask and that each call to `get()` queries each provider. The same check is worth repeating for the send-live and send-static location factories.